Several wallet and earnings calls hand the screens null when a response cannot be read or the request fails: adding poker money, deposit status, calculating and transferring poker earnings, and the deposit response itself. Callers then have nothing to show and may crash or hang. Every such failure should instead produce a result carrying a readable error message, as a failed deposit request already does. Separately, the cash table list drops the fractional part of MaxBuyIn, MinBuyIn and BigBlind, so a 2.5 blind shows as 2. These must keep their decimals, matching the game listing.

Today the money calls share one shape. A map step logs the JSON, and when "st" is 1 it parses "d" with LoganSquare into UserBalances or TransferPokerMoneyEntity. Otherwise it builds an empty entity carrying the "er" text. Any exception in that block returns null, and the onErrorReturn step that follows also returns null. This applies to transferToPokerWallet, deposit status, the balance call further down, calculate poker earnings and transfer poker earnings. The deposit call is half done: its onErrorReturn always builds an entity with a message, but its map catch still returns null. The comments describe three outcomes, one of them null.

Null is a poor outcome here for two reasons. These are RxJava 2 streams (io.reactivex), which do not allow null emissions. A null from map probably turns into a NullPointerException, and a null from onErrorReturn probably turns into one as well, so the subscriber most likely gets an error instead of a value, with no message it can show. Even where a caller did receive null, it would have to special-case it. The deposit onErrorReturn already points to the better contract: always emit an entity, and put the failure in its error field. I'll apply that contract everywhere. Both the catch block and onErrorReturn will build a fresh entity whose error is "Internet is facing some issues, Please try again in sometime". Every caller can then keep one check on the error field.

I could copy the deposit handler's richer logic, which pulls d() out of a com.b.d.a_2 throwable. That type's meaning is unclear to me, and for these endpoints nothing suggests it is the thrown type. A fixed text is predictable, so I'll leave the deposit handler as it is. I could also return an empty stream, but then the UI would never learn that the request ended. One wrinkle remains for transfer poker earnings: the fixed text cannot say whether money actually moved, just as null could not. I'll say that honestly in the comment rather than imply certainty.

A few edge cases matter. When "st" is not 1 and "er" is missing, getString throws after the refusal entity is built. The catch then replaces that entity, so the caller still sees the fixed text. A non-numeric "st" or a missing "d" takes the same path. Because the catch assigns the local variable rather than returning early, the existing trailing return covers every path. The comments describing null as an outcome all need rewording, including the deposit onErrorReturn note that it is "unlike the other money calls".

The cash table parsing is a separate fix in the same file. MaxBuyIn, MinBuyIn and BigBlind go through getLong, which truncates, while SmallBlind uses getDouble. The existing comment says fetchGameListing reads all four with getDouble. I'll switch the three to getDouble cast to float, the same way SmallBlind is handled, and rewrite the comment. The float cast loses a little precision, but that is no worse than SmallBlind today. Callers that display these values with integer formatting probably deserve a look.

Tests should cover three cases for each money call. Malformed JSON, a missing "d" and a stream error should each yield a non-null entity with the fixed error text. A refusal should still carry its "er" text. "st" sent as either 1 or "1" should still count as success. For cash tables, MaxBuyIn, MinBuyIn and BigBlind of 2.5 should come through as 2.5, and SmallBlind should be unchanged.